The user center fragment still looks up its layout and view IDs through an `AppResources` holder under `app.bootstrap`. It also imports `WithdrawInfo` from the `app.bootstrap.model` package. The rest of the module is moving to the generated resource class and to the `net.entity` package for `WithdrawInfo`, so this fragment will probably no longer resolve those references and the build breaks. The fragment needs to compile against the module's real resource IDs and the current entity location. Behaviour must not change: the same layout, the same click handlers, and the same text and visibility updates.

Every resource reference in this fragment goes through `app.bootstrap.AppResources`, always written fully qualified. That covers the layout returned by `getContentLayoutId`, the views wired up in `onCreateView` (`moneyInfoPnl`, `withdrawBtn`, `coin_iv`), and the text views filled in the assets callback (`totalBeanTv`, `moneyTv`, `dailyBeanTv`). It also covers the five views whose visibility `initData` flips based on `FeatureFlags.isFeatureOn()`. Separately, `WithdrawInfo` is imported from `app.bootstrap.model`. The other activities changing alongside this one (`CheckinActivity`, `SettingsActivity`, `PrivacyActivity`) are switching from `AppResources` to `app.bootstrap.R`. `TipOverlay` is switching from `com.sdk.core.AppResources` to its own generated `R`. Once those land, this fragment is probably one of the last places still leaning on the holder class, and it would stop compiling.

The fix is to point each reference at `app.bootstrap.R` and import `WithdrawInfo` from `app.bootstrap.net.entity`. I keep the fully qualified form rather than adding an import for `R`. The file already writes these references out in full, and keeping that style makes it obvious which module's resources are meant. It also avoids any clash with another `R` that might be on the classpath. I could instead keep a thin `AppResources` that forwards to `R`. I'm not doing that because it duplicates generated constants by hand and would drift whenever a layout changes. The sibling files are also clearly dropping that indirection, so staying consistent with them is the safer path.

The ID names stay exactly as they are: `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, plus `fragment_main_usercenter` for the layout. That only works if the layout in the `app.bootstrap` module actually declares each of them. If any were defined only in the holder class under a different name, the compiler will say so, and I'd want to check the layout XML rather than guess. For `WithdrawInfo`, I need to confirm that the `net.entity` version exposes whatever this fragment uses from it. Its shape in the new package still needs a look.

Nothing in the logic should move. In the assets callback, a null response or a null `ext` still leaves every view untouched. Coin, cash and today's count are still written as before, with the cash shown as "约…元". The "今日获得…金币" string is still coloured only over its numeric part: start at 4, end at length minus 2. Any exception still leaves the earlier views updated and the later ones unchanged. In `initData`, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are still hidden when the feature is off, while `iconIv` and `appNameTv` are shown, and the reverse when it is on. The click listeners still forward to `onMoneyInfoClick`, `onWithdrawClick` and `onCoinClick`.

Beyond the files already moving, I should search the project for any remaining `AppResources` or `app.bootstrap.model.WithdrawInfo` references. That includes `UserCenterBaseFragment` and anything else that builds or consumes withdraw data, because a leftover reference would fail the build the same way. The `HttpRequest` and `ActivityLauncher` package moves in the other files are separate from this fragment, but they are part of the same cleanup.

For tests, the main check is that the module compiles and that the fragment inflates `fragment_main_usercenter` with every looked-up view non-null. A behavioural test should feed an `ext` with today=35 and assert that the daily text reads "今日获得35金币" with the colour span at [4,6). The same test should check that the money text reads "约" plus the cash plus "元". Another case should confirm that a null response changes nothing. Finally, a test should toggle the feature flag and check the five visibilities in `initData` in both states.